Tapping a campaign notification sometimes opens the wrong URL. A campaign with no open URL can inherit the URL of a campaign handled earlier, and the grouped "too many campaigns" notification can clash with the per-campaign ones. Each notification should open exactly what its own campaign specifies.

Both branches build from the same `notificationIntent`. In the per-campaign loop I put "open_url" as an extra only when the campaign's `openUrl` is non-blank. When it is null or blank I do nothing, so the extra left by an earlier campaign is still on the intent. The PendingIntent for the later campaign then carries another campaign's URL. The fix is to remove "open_url" explicitly in that else branch. I could build a fresh intent on each pass, but the shared one also carries other setup, and one removal is the smaller fix. The loop already sets a distinct action per pass so that FLAG_UPDATE_CURRENT does not rewrite another campaign's extras.

When there are more than 3 campaigns, the summary PendingIntent uses request code 0 while its notification id is 12345. I'll set the request code to 12345 too. That ties it to its notification and keeps it away from a code that other PendingIntents might use; I still need to check which codes they use. A test should take a campaign with a URL followed by one without, and assert that the second intent has no "open_url" extra.